In ToneprintView, loading the product icon and the beaming wizard image goes through needless intermediate locals with explicit RequestBuilder<Drawable> types. This adds noise, and it keeps Drawable and RequestBuilder imports in the file only for those declarations. I want both image loads written as the plain chained Glide call that reads naturally in Kotlin, and the imports that exist only to support the verbose form dropped. Behaviour must stay identical: the same images load into ivProduct and ivWizardImage. The point is readability and less clutter for whoever maintains this Kotlin code.

Right now, when the view sets up, the product image is loaded by storing Glide.with(requireContext()) in a local called glide, then building a local builder typed as RequestBuilder<Drawable> from glide.load(base.effectIcon), and finally calling into on ivProduct. Step 0 of the beaming wizard does the same with base.beamingWizardImage and ivWizardImage. Kotlin infers the builder type, so the explicit annotations and the temporaries add nothing. They are also the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported.

I'll collapse each site into one chained Glide.with(requireContext()).load(...).into(...) expression and delete those two imports. I'm not adding a shared helper for the two calls. Each is a single line, and the targets differ (one is requireView(), the other popupView), so a helper would add indirection without any real saving. Glide, DiskCacheStrategy, CircleCrop and RequestOptions stay imported because other code in the file still uses them. Before dropping Drawable, I'll check the rest of the file for other uses such as casts or type references so the build doesn't break. AnimationDrawable is a separate import and stays.

The semantics don't change. The context, the load source and the target view are exactly the same. The scaleType assignment on ivWizardImage still runs right after the load, as before. No request options are being added or lost.

This is a pure refactor, so there is no new behaviour to test. A compile check plus a quick manual look that the product icon and the step-0 wizard image still show are enough.